In a data flow diagram, a data store created from the diagram's popup menu cannot be selected by clicking it, or at least the model never reports it as selected. It should count as selected as soon as its element in the open diagram view is selected. Process boxes should also show their names.

Today ModelUpdater.isSelected for an IObjectFlowStatePresentation checks for a "selected" entry in the presentation's style and returns true only if it equals "true". Clicking a data store selects its element in the DiagramView, but it probably never writes that style entry. So the presentation always looks unselected, even while the view has it highlighted. The selection lives in the view, so I'll ask the view. Through AppContext.viewManager I find the DiagramView for presentation.getDiagram(), get the DiagramElement for the presentation, and return element.isSelected().

Each step can be null: no view manager, no open view for that diagram, or no element for the presentation. Each of those means "not selected". That also covers headless use with no views.

Separately, SubmachineView should extend StateView so a process is drawn with its name, the way a state is drawn. A test should right-click the view to create a data store, click on it, and check that it is at least 40 wide and appears in getSelectedPresentations(). It should then double-click to add a process and check for dark pixels inside its box, which shows the name is drawn.